Several names in the download format sheet mislead the reader. A local called `stroke` actually holds the text colour and is used as the unselected chip text colour. The `makeBg` host method names its last parameter `top`, even though callers pass a stroke width such as 1. The same naming cleanup is wanted across the related download and page classes, so that each name says what the value is. Behaviour must not change.

In `DownloadFormatSheet`, the chip styling reads `host.textColor()` into a local named `stroke`. It then calls `v.setTextColor(sel ? accent : stroke)`. Anyone reading that line would think a border colour is being used for text. The border is actually built separately in the `makeBg` call, as the opaque-ORed `host.textColor()`, so the name is simply wrong. I'm renaming the local to `textColor`. I'm keeping the separate `0xFF000000 | host.textColor()` for the border. That path deliberately forces opacity, as its comment explains, and it must not be folded into the plain text colour.

The `Host.makeBg` signature declares its last argument as `top`. Callers in the sheet and in `DownloadManagerPage` pass `1` after a stroke colour, so `strokeWidth` is the accurate name. Renaming an interface parameter changes nothing at the call sites or in implementations, which can keep their own names. The sibling classes get the same treatment: the `ND_*` locals become camelCase colour names, `dlClient` becomes `lowerUrl`, `audioTmpDir` becomes `muxTmpDir`, `mailTitle` becomes `reportTitle`, and `dp(int px)` becomes `dp(int value)`. `setA11y`'s `role` is renamed to `descriptionResId`, which probably matches how it is used, though I'll confirm that against its implementation. There's nothing new to test. The existing behaviour of chip colours, borders and downloads should stay identical, and a compile plus a quick visual check of selected and unselected chips is enough.